The detail activities and list items refer to their third-party libraries through short, opaque names. These include a generic `h` for the comment list helper, `MobclickAgent.c` for analytics events, and similar single-letter calls elsewhere. They should use the libraries' real public API names instead, so the code is readable and builds against the published library artifacts. No behaviour should change.

In PDDetailActivity, the comment pager is declared and built as `h<List<CommentBean>>` from `com.shizhefei.mvc.h`. The call-button handler logs "calSupply" or "calDemand" through `MobclickAgent.c`, with the event chosen by pdType. Those names are unclear and don't match the documented APIs. The real types are `MVCNormalHelper` and `MobclickAgent.onEvent(Context, String)`. I'll rename the import, the field type and the constructor call to `MVCNormalHelper`. I'll also swap `c` for `onEvent` in both switch branches.

The arguments stay the same: the RecyclerView, RefreshViewFactory and LoadMoreViewFactory. The ordering also stays, with commentPager created before stopLoginExceptionReceiver runs because that path reaches bindDetail. The same renames apply in SDDetailActivity and LoginActivity. The list items need more: AdapterItem's getLayoutResId, bindViews, setViews and handleData, plus Glide's with, load, bitmapTransform, placeholder and into. Other call sites in the project probably use these short names too and still need a look. A grep for the old imports should catch them.

This is a straight rename, so the main check is that the project compiles against the real libraries. A test should pin down that tapping the call action still fires the right event name for each pdType. It should also confirm that the comment list still loads when a bean is passed in at startup.